When a request fails because the session token has expired, the app is meant to show a "please Login Again!" message and then send the user to the login screen. Today the screen freezes for a second instead, so the message may never be drawn before the activity closes, and the app stops responding during that second. The expired-token path in the error handler of Main2Activity should keep the app responsive. It should show the message and open login about one second later, with the screen and its history cleared as before.

In onErrorResponse, when the error body parses as JSON and its "message" contains "The Token has expired" or "JWT expired at", the code calls Utility.showToastOverlay and then Thread.sleep(1000). After that it starts LoginNewActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). The callback probably runs on the main thread, so the sleep stalls drawing and input. The overlay fragment cannot render until the sleep ends, and by then the activity is already finishing. The sleep also forces a catch for InterruptedException, which repeats the JSONException handling of showing the raw error.

I want to keep the one-second delay but not block while waiting. I'll post the intent-and-finish block to a main-thread Handler with postDelayed(..., 1000), so the method returns right away and the overlay gets drawn. Spawning a background thread that sleeps and then hops back would work too, but it adds nothing over a delayed post. With no sleep, the InterruptedException catch is dead code and goes away. The JSONException catch still shows a non-JSON body as is. Both message branches get the same treatment.

One edge case is the user leaving the activity, or the activity being destroyed, during that second. The runnable would then still call startActivity and finish. That is probably acceptable here, but it is worth keeping in mind. The same blocking pattern exists in RegistrationActivity and MainActivity, and they should change the same way, each importing android.os.Handler. A Robolectric test should pin down the ordering. Right after the expired-token response, the toast text ends with "!please Login Again!" and no activity has started yet. Only after the main looper idles for one second is LoginNewActivity the next started activity.